The center-aligned app bar title still calls Material3's text composable and builds its centered alignment from mangled, inline-class member names such as `getCenter_e0LSkKk` and `box_impl`. It should render through the Evolv design system's text component, with an ordinary centered alignment. The title should also keep its theme-driven label-large style, so it is consistent with the other app bar titles.

Right now `AppBarTitleContent` imports `androidx.compose.material3.TextKt`. It passes the alignment as `TextAlign.box_impl(TextAlign.Companion.getCenter_e0LSkKk())`, a hashed accessor that a Java caller can only reach by its mangled name and that is fragile across Compose versions. The sibling titles, `CompactAppBarTitle` and `NavigationAppBarTitle`, are moving to `com.fendevik.evolv.components.foundation.TextKt` in the same pass. Their ellipsis value now comes from a small Kotlin helper, `ComposeJvmNames`, that exposes these inline-class values under stable JVM names. I'll do the same here: swap the import to the Evolv `TextKt` and get center alignment from that helper. I'm not adding more unclear-named calls in Java.

The call keeps the same argument order, flags (0, 0, 65022) and the typography lookup through `EvolvTheme.INSTANCE.getTypography(...).getLabel().getLarge()`. I still need to check that the Evolv `Text__4IGK_g` really has a matching signature. The helper file also needs the text-align entry point. A test should pin that the rendered title is centered, uses the label-large style and redraws with a new instance when the title changes.